On phones set to a locale that writes decimals with a comma, such as German, the chart list shows values like "0,60" instead of "0.60". Chart values should always show a dot and two decimals, whatever the device locale, so rows read the same everywhere.

ChartListAdapter formats values in two places. One is the field df, built from "#.00". The other is the helper that returns "0.00" for a blank string and otherwise parses the string and formats it with a fresh DecimalFormat("0.00"). Both formatters take their symbols from the default locale. Under a comma-decimal locale the output uses a comma. Any code that later parses that text back with Double.parseDouble probably fails, and the rows differ from the "0.00" fallback. I could replace the formatting with String.format, but that also follows the locale unless one is given. The smallest change is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors and keep the patterns as they are.

ItemFragment's price formatter has the same problem and needs the same fix. Other DecimalFormat uses across the project still need a look. A test should set Locale.GERMANY as the default, open a chart tab and assert that a row ends in digits, a dot and exactly two digits. It should restore the old default locale afterwards.